On the "我的情书" screen, the back button in the title bar is hidden and the right-hand button still shows, which is the opposite of what is intended. Tapping a letter can also open the chat with the wrong person when the list shown differs from the latest data. Re-entering the screen while a load is still running can leave an extra loading dialog on screen that never closes. All three should be fixed.

Both titlebar_goback and titlebar_right are looked up with R.id.titlebar_goback, so they point at the same view. Setting titlebar_right to GONE hides the back button, and the real right-hand button is never touched. The fix is to look titlebar_right up by R.id.titlebar_right. In the item click listener, the bean comes from array.get(arg2). The comment says array holds the same data as the adapter set on the last success, but the adapter keeps the list from the last success that had one, so array can differ from what the user sees. Reading the item with arg0.getAdapter().getItem(arg2) ties the click to the row that was actually tapped, and it also works if a header is ever added. I'd rather do that than keep array and the adapter in step, because keeping them in step means checking every place that assigns array, and I still need to look at those.

startProgressDialog overwrites mProgressDialog7 without closing the old dialog. A fetch still running when the screen starts again leaves its dialog open and orphaned. Calling stopProgressDialog first closes it. A test should check that the back button stays visible and the right button is hidden, that tapping a row passes that row's id as tuid, and that after two starts in a row only one dialog is showing.